Some of the code in the Ludo screen class is hard to read for no good reason. The dice roll computes its range with an assignment hidden inside the argument to nextInt, using a throwaway min local. The highlight bounce animations cast a double literal to float. The render method's frame-time parameter is named "s". None of this changes behaviour, but each one slows down anyone reading or reviewing the screen. The dice odds, the animation timing and rendering should all stay exactly as they are, with the code written plainly.

In the dice callback, the face is drawn as nextInt(6 - (min = 1) + 1) + min, or with 5 in place of 6 when the player has at least one active piece and both lastRolls entries are 6. The min local is always 1, so these expressions are just nextInt(6) + 1, giving 1..6, and nextInt(5) + 1, giving 1..5. I'll write them in that direct form and drop min. The comment above the branch also quotes the old arithmetic, so it has to change to match. The clamp that resets out-of-range values to 1, and everything after it, stays as is.

In the highlight code, moveBy gets a duration of (float) 0.25. The literal 0.25f is the same value with no cast, so I'll use it for all four durations on highlightA and highlightB. The sideways offsets of cellSize and the 0.0f vertical offsets don't change, and the comment describing a 0.5 s bounce is still accurate.

The render override takes float s. I'll rename it to delta, which is the usual name for frame time. Before doing so I need to check whether the body reads s anywhere, because every use has to be renamed with it. The rename doesn't touch the override signature, so callers are unaffected. This is a pure cleanup with no change in behaviour. If a test is wanted, it would seed LudoGame.random and check that the two branches still produce exactly 1..6 and 1..5, with the 1..5 range used only when there is an active piece and the last two rolls were both 6.